The main update routine in the Soldier class reuses a handful of local variables whose names describe something else. `increment` is really a unit-slot index, or the slot returned by `addSprite`. `offsetX` and `count` hold distances to a target. `entryX`/`entryY` and `searchRadius`/`searchWidth` hold sidestep offsets, and `entry` is the targeted troop. This makes the sidestep and shell-aiming logic hard to follow and easy to break. I want these locals renamed to say what they hold, with comments kept in step. Game behaviour must stay exactly as it is.

The update method declares five shared locals at the top of its else branch and reuses them across many actions and states. `increment` serves as the loop index when scanning `this.level.units` for nearby units in states 3, 4, 24 or 6. It also holds the slot returned by `this.level.addSprite` before calling `faceToward` or `moveTo` on that unit. Neither use is an increment. `offsetX` and `count` hold the difference between a target position and `this.posX`/`this.posY`. `entryX`/`entryY` hold the candidate sidestep tested against `collisionMap` and `passMask`. None of those names says that.

The need is readability, not a fault. The sidestep code for state 24 and action 67 is already subtle. It picks the smaller axis, scales a ratio term by 48 or 16, and sets the other component to 12288 or 4096. It then tries the step one way, the opposite way, and then a halved or rotated candidate. With misleading names, a reader has to lean on the comments to see which value is which. The comment above the state 24 block exists partly to explain what `offsetX` and `count` mean.

I will rename the shared locals: `increment` to `unitSlot`, `offsetX` to `deltaX`, `count` to `deltaY`, and `entryX`/`entryY` to `stepX`/`stepY`. In the action 67 block, `searchRadius` and `searchWidth` become `shortStepX` and `shortStepY`. The mapping follows the state 24 block: the constant 4096 goes where 12288 went, and the ratio goes where `entryY`'s did. The two sidestep blocks then read as the same pattern at two lengths. The cast `TroopUnit entry` becomes `targetTroop`. I prefer a pure rename over splitting the blocks into helper methods. The code relies on exact fixed-point arithmetic and on which candidate is tried first, and any restructuring risks changing that. I keep the shared declarations rather than moving them into each block, so the change stays mechanical.

One edge to handle carefully is the shell aiming in two places. There the value assigned to the old `offsetX` is the posY difference shifted by 8, and `count` is the posX difference. So `deltaX` ends up holding the vertical gap and `deltaY` the horizontal one. That is awkward, but I keep the assignments exactly as they are, because `velocityX = velocityY * deltaY / deltaX` and the lane thresholds depend on them. The comment there must still say which gap each variable holds, so I update it to name `deltaX`. I also check that its worked example still reads correctly. The state 24 comment can lose its explanation of the deltas, since the names now carry it. The text about testing `posX + stepX, posY - stepY` should use the new names, and the example in the ratio comment should say `stepY 0` and `stepX 12288`.

Every occurrence has to change together, or the code won't compile. That covers the loop headers and every `this.level.units[...]` index in the long conditions. It also covers each `tileIndex` argument and each `targetX`/`targetY` assignment in all three candidate branches of both sidestep blocks, and the halving `>>=` lines. The swapped-axis third candidates (`posX - stepY`, `posY - stepX`, and the `shortStep` equivalents) must keep their crossed order. I need to confirm no other locals named `unitSlot`, `deltaX` or `stepX` exist in the method, so nothing gets shadowed.

For testing, there is no new behaviour to cover, so the aim is to pin down that nothing moved. The class must compile. A test that puts a state 24 unit near open and blocked tiles should give the same `targetX`/`targetY` as before for each candidate. That includes the case with dx 0 and dy 0, which takes the `deltaX == 0` guard in the else branch. The same goes for action 67 with its 16 px steps. A shell-firing check should confirm that dx 32 and dy 64 still give `velocityX` 12 and lane 3.